The bank API wrappers, starting with PostAtmTransactionChangeUpperAmountAPI, catch every Throwable in their suspend execute functions. That includes coroutine cancellation, which then gets recorded as an API failure and swallowed. Cancellation should propagate to the caller so that structured concurrency keeps working, while real failures are still recorded.

Today `execute` wraps the API call and `handleApiResponse` in a single try, with a `catch (e: Throwable)` that hands the exception to `handleApiFailure` and then returns `apiResponse` on every path. A `CancellationException` thrown at a suspension point, for example when the calling scope is torn down mid-request, is caught there too. It is logged as a failure and the function returns normally. The coroutine then carries on as if the call had finished, and the failure handling reports an error that never happened.

I'll add a `catch (c: CancellationException)` that rethrows, placed ahead of the Throwable catch so Kotlin matches it first. This is simpler than checking the exception type inside the generic handler. Other exceptions are still caught and recorded, and `apiResponse` is still returned. On cancellation nothing is returned, so the comments should say so. The same change goes into the sibling API classes that use this pattern. A test should cancel during the call, assert that the cancellation propagates and that `handleApiFailure` is never invoked, and check that an ordinary exception is still captured.